EnergyControlSettings still types its supported and activated telemetry-control-unit feature sets, its emsFeature field, and the results of selectActiveFeature and the feature list on SystemCapabilities.Feature2. Nearby code, such as SrcLiteConfiguration and HemsConfiguration, now refers to SystemCapabilities.Feature. Keeping both names for the same concept leaves the model layer inconsistent and makes these pieces awkward to use together. The energy control settings should use SystemCapabilities.Feature throughout, so every part of the code refers to features by one type. The stored JSON keys and the feature-selection behaviour must stay exactly as they are.

EnergyControlSettings holds two sets of telemetry-control-unit features, supported and activated, plus an optional emsFeature, all typed as SystemCapabilities.Feature2. Every method that decides which feature is active compares against Feature2 constants: selectActiveFeature, shouldSendTelemetry, isEebusActivated, isHomeEnergyActive and buildFeatureList. The selectedFeature property does the same. Elsewhere the code is settling on SystemCapabilities.Feature. SrcLiteConfiguration's activatedFeatures is moving to List<SystemCapabilities.Feature>, and HemsConfiguration imports SystemCapabilities.Feature and builds EmsFeatureItem with Feature.HOME_ENERGY_MONITORING_SYSTEM and Feature.NOTHING. Leaving this class on Feature2 would keep two names for one concept, and the EmsFeatureItem values built here would probably not line up with the ones HemsConfiguration builds.

The fix is a straight retype, with no change in logic. Each Feature2 reference in this class becomes Feature: both set types, emsFeature, the return type of selectActiveFeature, and every constant reference (EEBUS, HOME_ENERGY_MONITORING_SYSTEM, NOTHING). I could have added a bridge or mapping between the two types, but that only keeps the duplication alive. Since the other files move to Feature directly, the simplest consistent choice is to do the same here.

The behaviour must not change, so I re-read the conditions as I retype them. selectActiveFeature returns HOME_ENERGY_MONITORING_SYSTEM when the system is not in battery mode and home energy is activated. It returns EEBUS only when home energy is not activated and EEBUS is. Otherwise it returns NOTHING. That means in battery mode with both activated, the result is NOTHING, which matches the KDoc. shouldSendTelemetry needs a valid networkState, and then either EEBUS as the active feature or a complete webSocketConfig. In buildFeatureList, EEBUS is available when isEnabled is set and EEBUS is supported. Home energy is available when the system is not in battery mode, home energy is supported, and isPccAvailable() holds. NOTHING is always available. selectedFeature picks the home energy item only if that item is available. All of these stay the same, with only the enum type renamed.

Serialization is the part that needs care. The fields carry JsonKey names "s_f_t_c_u", "a_f_t_c_u" and "s_ems", and those keys stay unchanged. Still, persisted data was written with Feature2 values, so I need to confirm that Feature has the same constant names and whatever serialized form the JSON layer uses. Otherwise previously saved settings could fail to load or lose features. This probably needs a check on how the JSON layer serializes these enums.

Other code must follow. EmsFeatureItem's feature property must be typed as Feature for these constructor calls to compile. HemsConfiguration also shows its available argument being renamed to isAvailable, which matches the positional and named use here. Any callers reading selectActiveFeature or emsFeature, and anything building EnergyControlSettings with Feature2 sets, need updating. If Feature2 has no remaining users afterwards, it is a candidate for removal, but I'll check the rest of the project first.

Tests should pin down each selectActiveFeature branch: home energy activated and not in battery mode; both activated in battery mode, which gives NOTHING; only EEBUS activated; nothing activated. They should check that shouldSendTelemetry is true for EEBUS without wiring and false for other selections with incomplete wiring, and check the availability of each buildFeatureList item. A round-trip serialization test of an instance with populated feature sets and emsFeature would catch any mismatch in the persisted format.